In the cyclopedia search adapter, the keyword-highlighted name is first stored in a throwaway local variable and only then passed to the text view. That variable exists just for this and needs its own import. The same pattern shows up in neighbouring adapters. The list should look and behave exactly as it does now, with less noise in the code.

Right now SearchAdapter calls HighlightUtils.highlight with the #2dcce4 accent colour, the name and the keyword. It keeps the returned SpannableString in a local that is used once, and then calls vh.name.setText with it. The local only makes the code longer, and it is the only reason the android.text.SpannableString import exists. The fix is to pass the highlight call straight into setText and drop the import.

I'm not changing HighlightUtils itself or its return type. The goal is only to tidy up the call site, and setText takes the CharSequence either way, so the spans still display.

This is a refactor with no change in behaviour. The existing colour comment still applies, so it stays. Null names or keywords go through exactly the same calls as before. I'll apply the same inline in SearchResultAdapter and in the fragment setup in HealthToolActivity, then rebuild to make sure nothing else still needs SpannableString.

To test it, check that a search row still shows the keyword in #2dcce4 inside the name.